Loading the lobby assets opens files from the asset manager and never closes them: the high-res availability probe, and each bitmap load, leave an open stream behind. Repeated loads and releases can use up file handles over time. Also, the main lobby font is not loaded with the rest of the lobby assets, so the lobby can be missing its font. Both should be fixed.

The high-res check in the setup code calls mAssetMan.open on "bda_multicontroller_assets/high_res/dark_pro.png" only to find out whether the file exists. It throws the returned stream away without closing it. loadBitmapDrawable declares its InputStream outside the try, decodes it, and never closes it. The plain bitmap loader below it opens its stream inside the try and also never closes it. So every successful call leaks a stream. I'll close the probe's stream right away. I'll turn both loaders' try blocks into try-with-resources. A finally block with a null check would also work but is noisier. The resource form also covers the path where decodeStream returns null. Any IOException from close lands in the existing catch, so it gets the same "Failed to load…" style warning, but by then the bitmap variables already hold the values assigned in the try body, not their null defaults. I accept that.

The second need is the font. loadMainLobbyAssets loads the gamepad drawables once behind the isLoaded guard, but it never sets mFontMain. I'll load "font.ttf" there through loadTypeface, inside the same guard, so repeat calls still do nothing. I still need to check that releaseMainLobbyAssets clears mFontMain along with the drawables, and what loadTypeface does if the font is missing. Tests should check, with a mocked AssetManager, that every stream opened is closed, including on the probe. They should also check that mFontMain is set after loadMainLobbyAssets and that a second call does not reload it.